Submitting a merchant payment can call payV2 as many as four times when errors happen, because the payment call gets retried automatically. For a payment, that risks charging the customer more than once. Each submitPayment should send payV2 exactly once.

Today submitPayment runs mModel.payV2(params) on the io scheduler and wraps it in retryWhen(new RetryWithDelay(3, 2)), the same chain loadTransferFee uses. The method's own doc comment admits that one submitPayment can therefore send payV2 up to four times in total. Retrying is fine for a read like fetching a transfer fee, but payV2 is a write. If the server processes the payment and the response is then lost, the retry sends it again. The real fix is to drop the retryWhen from this chain only and leave loadTransferFee alone.

I'm not lowering the retry count, because any retry of a non-idempotent call carries the same risk. The rest of the chain stays as it is: doOnSubscribe logging, the main-thread observeOn, and doFinally. The doc comment also needs rewording so it says payV2 is sent once. Errors now go straight to the subscriber, so the view's error handling probably needs a look to make sure the user sees the failure and can retry manually. A test should check that one subscribe with a failing payV2 calls the model exactly once and passes the error through.